The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, finding a view inside a hierarchy, and getting the current popup window. The user reviews test borrows these from a helper class in the readers' choice package, and the register test uses a separate account helper. When the copies drift apart, a fix in one suite does not reach the others, and new tests do not know which copy to use. The common helpers should live in one shared place that every suite uses.

Right now UserReviewsAndPhotosTest statically imports text and type from Area16 in the readerschoice package and calls Area16.awaitToast for every toast check. It also already uses AppRobot for launch-independent things like shown, idle and await. So one test class reaches into two helpers, and one of them sits in another feature's package. ReadersChoiceTest does the same and also keeps a private recursive findWebView. RegisterTest uses AccountRobot for popup, type and awaitToast. Wte has its own tap, text, list, search, toasts and awaitToast. The need comes from that duplication, not from a bug in any single test.

I want AppRobot, which every suite already imports, to own the generic helpers: type, text, awaitToast, a typed find that walks a view tree, and popupWindow. I could instead keep Area16 as the shared place and point the others at it. But it lives in the readerschoice package and is named after a feature area, and AppRobot is already the common base. Things that really are feature-specific, like Area16.search on the place locator and Wte.visibility, stay where they are. In UserReviewsAndPhotosTest I only switch the two static imports and the awaitToast calls. Area16.search remains.

The other suites have to change with this one. ReadersChoiceTest swaps its imports and toast waits and calls AppRobot.find(view, WebView.class) in place of findWebView, which I delete. RegisterTest moves from AccountRobot.popup and type to AppRobot.popupWindow and type. AccountRobot.toast stays for the synchronous "Email cannot be blank." check. Wte loses its duplicated helpers, and its callers need a look so they move to the AppRobot versions. There is one edge case I have to respect. Wte.toasts reads the tvMessage TextView inside each toast's custom view and adds null when there is no view. The shared awaitToast must match text the same way, or the tests that expect "Delete success" or "Please choose a location" will stop matching. The generic find should also return null when nothing matches, like the old findWebView did, so callers fail in a predictable way.

No production code changes, so the test suites themselves are the check. Every moved assertion should still pass with the same toast strings. The login-required, missing-location and missing-photo paths are the ones that show whether the shared awaitToast really waits for toasts that arrive asynchronously.